The free-space check on PathConfig is named getSdcardAvilibleSize, which is misspelled. That makes it hard to find and easy to mistype. The method should be spelled getSdcardAvailableSize. Every caller, including the photo and video checks in ICameraOperation, should use the corrected name and behave exactly as before.

Right now, takePhoto and startVideoRecord in ICameraOperation call mPathConfig.getSdcardAvilibleSize(). That method returns the usable space under the root in MB. takePhoto goes ahead only when the result is over 100. startVideoRecord sets need_take_video only when it is over 300, and otherwise sends HandlerParams.SDCARD_FULL. The only problem is the misspelled name. This is a pure rename: the method body, the thresholds and the comparisons stay as they are. I'll also fix the comment above the photo check, which names the method, so it doesn't point to a name that no longer exists.

I'm not keeping the old name as a deprecated alias. That would leave the typo available to new code. Since the PathConfig method is renamed in the same change, any other callers have to be updated too, and I still need to search the whole project for uses of the old spelling. A test only needs to check that compilation succeeds and that the 100 and 300 thresholds still decide the outcome: over 100 for photos, and over 300 for video or else SDCARD_FULL.